Several settings tests do not reflect how the app behaves on a device. The locker provider test encrypts and decrypts the PIN with the JVM's own password-based cipher, which handles the salt differently from Android's. The rate dialog test expects the started activities back in the wrong order. The feedback email path can crash when the package's version name is null, which happens under the test runtime. Activity checking may also carry over from one test to the next. The suite should pass for the right reasons and match device behaviour, and the feedback email should still be sent when no version name is available.

The test class gets its Application from ApplicationProvider, and its @After method resets the billing and rate state (BillingManager.premium, RateConfig.listener, RateConfig.feedbackEmail) but nothing on the application shadow. If any test switches on checkActivities, the setting probably stays on for whatever runs next. I'll set checkActivities(false) in the same @After so each test starts clean. I'll also take the application from RuntimeEnvironment.getApplication(), Robolectric's own accessor, which fits the rest of the class since it already relies on shadows.

The rating-flow test pulls two intents from getNextStartedActivity: the market link and the chooser that wraps the mailto intent. It reads the market one first. The order in which Robolectric hands started activities back is the opposite of what the assertions assume, so I'll read the mail chooser first and check its EXTRA_INTENT data is "mailto:feedback@example.com", then check the market URL. The feedback path also builds its body from pInfo.versionName, and under Robolectric that can be null. Assigning a null platform type to a Kotlin String would throw before the email intent is built. The existing comment already says a failed lookup leaves ver empty, so defaulting a null versionName to "" in RateDialogListener keeps that same rule. Catching the exception instead would hide real failures.

For lockerProviderKeepsThePin, WriterProvider's PBE cipher resolves to the JVM default provider. That provider treats the salt differently from Bouncy Castle, which Android uses and which takes the provider's salt as is. I would rather change the test environment than bend the production code toward the desktop JVM. So I'll remove any existing Bouncy Castle registration and insert a fresh BouncyCastleProvider at position 1, with a comment explaining why. At the end of the test I'll remove it again so other tests don't silently pick it up.

There is an edge case in that cleanup. If an assertion fails partway through, the provider removal never runs. A try/finally would be tighter, and I should consider it. The test still needs to pin down that the PIN survives the insert/query cycle, and that after the delete returns 1, querying the pass URI returns null.